The course search detail screen no longer lines up with the shared base module it builds on. It still uses the old way of declaring its layout, the old name for the back button's double-click handler, and the old keyboard-hiding call with the old activity reference, so it falls out of step with the base classes and utilities. I want this screen brought onto the base module's current API, like the other search and order screens, with no change to what users see.

Right now this activity declares its layout by overriding a `layoutId` property. It wires the back TextView through the `onDoubleClick` extension to call `finish()`. After an IME search it calls `viewModel.saveHistory(keyword, 3)` and then `KeyboardUtils.hideSoftInput(activity, …)` on the search field. These names probably no longer match what `BaseUiActivity`/`BaseActivity` and the base utils expose. `SearchActivity` already imports `setOnDoubleClickListener`, so that one exists. The sibling screens, `SearchDetailActivity`, `SearchMallDetailActivity` and `OrderVipDetailActivity`, are getting the same treatment, so this is an API alignment rather than a behaviour change.

I'll override `getLayoutId()` as a function returning `R.layout.activity_search_course_detail`. I'll swap `onDoubleClick` for `setOnDoubleClickListener` and keep the same `finish()` lambda. I'll call `KeyboardUtils.hideKeyboard(mActivity, …)` instead of the old call. I'm not adding local shims or aliases for the old names. The other screens move straight to the base API, and a per-screen wrapper would just drift again. `handleIntent`, the fragment setup via `CourseListFragment.newInstance("name", searchName)`, and the history type 3 stay as they are. A null `searchName` still gives an empty search field.

The remaining `import com.torverex.base.base.BaseActivity` probably still resolves, but it's worth a check. A test should pin down a few things. The screen inflates the course-detail layout. A search action with a non-blank keyword saves history with type 3 and hides the keyboard. Tapping back through the double-click listener finishes the activity.